OTP verification and the other network calls in OtpViewModel can crash the app. This happens when no FCM token has been stored yet, or when a thrown exception has no message. A failed OTP verification also notifies the listener twice, so the user can see the error twice. These flows should report failures cleanly through the listener, once, and never crash.

When building the OTP request map, the code takes the stored FCM token with preference.getStringValue("fcm_token")!!. On a fresh install, or before the token callback has fired, that value is probably null, and the assertion throws before the request is sent. I'll fall back to an empty string so the request still goes out, and let the backend handle a missing token. In the same function, the failure branch calls authListener?.onFailure(authResponse.message) twice in a row. That looks like an accidental duplicate, so one call goes. Keeping the request blocked until a token exists would also avoid the null, but it would stop users from logging in over something non-essential.

In all four coroutine blocks, the generic Exception catch passes e.message!! to onFailure. Many exceptions carry a null message, so the catch block itself throws. I'll use e.message with a fallback to e.toString(), which at least gives the class name. The ApiException branches should get a look too. Tests should cover OTP verification with no stored token, a failure response producing exactly one onFailure call, and a message-less exception producing a non-null failure string.